Registration now needs a verification code that the backend checks, so the profile tests can no longer create accounts by registering with only a phone and password. They need to register the way the app now does, with a requested code.

The profile screens also have failure paths that nothing covers. Closing the camera without taking a photo, losing the network while setting a portrait, submitting verification details offline, and saving a nickname after being logged out should each end in a sensible state. Users should not hit a crash, a silent loss, or a changed account.

The profile tests create their accounts through a private `register` helper. It calls `new AccountApi().regist(phone, "123456", r)` and expects success 1. Registration now goes through a captcha that the server verifies, and `regist` takes the code as an argument. That call no longer fits. A shared `registerThroughApi(phone)` in `JobHost` first asks `captcha` for the phone and then registers with the code the test server issued. I use it here the same way as in the favorites tests, and drop the `AccountApi` import that only the old call needed. I prefer this to building a captcha round-trip in each test class. It keeps one place that knows how the backend hands out codes.

While I am in this file, I want the profile flows to pin down their unhappy paths, since nothing covers them today.

The first is the camera. After `pickIn(data, R.id.photo_btn)`, I return `RESULT_CANCELED` with null data. I assert that no crop activity is started, because there is no photo to crop. Then I pick again and carry on with the existing happy path, so the later assertions still run against a real photo.

The second is the portrait. After the successful change, I record the current portrait, reopen the profile, pick the same photo from the album and reach the crop. Then I go `offline()` before the crop result comes back. The test should wait for the `net_work_error` toast and check that `getPortrait()` still equals the recorded value. The point is that a failed network call leaves the account's portrait as it was.

The third is the verification submit. Before the final submit, I go offline and click submit. I expect the network error toast and `assertFalse(verify.isFinishing())`, so that the user's entered details are not thrown away. I then call `RequestQueueUtil.stop()`, probably to clear the offline state so that the next request goes through normally. After that the original submit-and-finish assertions follow unchanged.

The fourth is the nickname. After the existing empty-nickname and login checks, I clear the account with `MBApplication.setAccountVO(null)`, type a new name and press save. The next started activity should be `.ui.LoginActivity`. Without that, the save path would probably reach for an account id that is no longer there.

Whether each screen already behaves this way still needs a look in the activities. The binding-email screen now shows the network error toast on failure, which suggests the same convention applies elsewhere. The tests therefore assert the `net_work_error` string resource rather than a hard-coded message. Wherever the profile, portrait, verification and nickname screens still swallow `onErrorResponse`, or skip checking for a null account, they need the matching handling so that these tests pass. Ordering matters in the portrait case: going offline only after the crop has started keeps the album pick and crop launch local, so the failure is isolated to the network step.